The procedures that read and write player variables are hard to read. Every read of Thirst, Godmode, PlayerGotHeal, EnableFlightBoots and similar fields wraps the capability lookup in an explicit cast to TheDspaceModVariables.PlayerVariables. Every write inside the ifPresent callbacks casts the capability object the same way. The casts add nothing and make the thirst band checks and toggle logic hard to follow. The goal is to express these reads and writes without the redundant casts across the affected procedures, while game behaviour stays exactly the same.

The thirst-meter procedure maps Thirst onto a four-step ThirstMeter. The bands are (67,500,000, 90,000,000] for 4, (45,000,000, 67,500,000] for 3, (22,500,000, 45,000,000] for 2 and (0, 22,500,000] for 1. A final branch covers Thirst at or below zero and applies an effect to a LivingEntity. Each bound check calls getCapability(PLAYER_VARIABLES_CAPABILITY, null), falls back with orElse to a fresh PlayerVariables, and casts the result to TheDspaceModVariables.PlayerVariables before reading Thirst. Inside each ifPresent lambda, the capability is cast again before ThirstMeter is assigned and syncPlayerVariables is called.

Those casts are noise. The lambda parameter and the orElse result already carry the PlayerVariables type, probably because PLAYER_VARIABLES_CAPABILITY is declared with that type argument. I want to confirm that declaration before relying on it. If the capability were raw or typed more loosely, dropping the casts would not compile. A clean compile of every touched procedure is the real check here. Once the type holds, a field access like .Thirst or .ThirstMeter works directly on the expression, and the cast contributes only parentheses and line wrapping.

I am deliberately not hoisting the repeated getCapability/orElse into one local variable, even though the duplicated lookups in each condition suggest it. Doing that would change the structure of every branch. It would also make this procedure look different from the many sibling procedures that share the same read-then-ifPresent shape. The goal is readability without any behavioural or structural risk, so I only strip the casts. Each condition still evaluates its own lookup, and the else-if chain still tries branches in order with the first match winning.

The edge cases should come through unchanged. Some values sit exactly on a boundary. Thirst of 90,000,000 still gives 4, 67,500,000 gives 3, and 50,000,000 fails the first band and lands in the second. Zero skips the (0, 22,500,000] band and reaches the effect branch. When the capability is absent, orElse still yields a default PlayerVariables for the reads. The ifPresent callback still skips both the write and the sync, so the meter keeps its previous value. Sync still runs after the assignment, so the new value is what gets sent.

The same cleanup applies to the other procedures that use this pattern. PlayerThirstTickProcedure has the Godmode check and the Thirst decrements of 6000, 30000, 350000 and the default branch. HealKeyProcedure has PlayerGotHeal. GodmodeCommandExecutedProcedure has both toggle directions. ToggleRocketBootsProcedure has EnableFlightBoots. In each one I remove the cast from the read expression and from the capability inside ifPresent, and leave the values, messages and conditions as they are. Other procedures in the project probably use the same idiom, and I should search for remaining casts to PlayerVariables so the cleanup is consistent.

A test should pin down behaviour that must not move. For the meter, it should set Thirst at each band edge and just inside it, such as 90,000,000, 67,500,001, 67,500,000, 45,000,000, 22,500,000, 1 and 0. It should then assert ThirstMeter, or that the effect is applied at zero. For the tick, it should assert that one call subtracts exactly one amount depending on state. For the toggles, it should assert that Godmode and EnableFlightBoots flip and PlayerGotHeal latches to true. It should also check an entity without the capability, where nothing is written.